The parameter tweaker screen breaks down when a field is empty or holds text that is not a number. Pressing plus or minus on such an integer field throws instead of doing nothing. On leaving the screen, one bad field stops every field after it from being saved, with no notice. The screen's fields are also kept in a store that outlives the screen, so a reopened tweaker can end up tied to an older screen's text boxes. A bad entry should only keep that one parameter at its last value, and the buttons should ignore it.

The activity keeps three static maps: the type of each key, its current number, and the EditText that shows it. Keeping the first two static is deliberate, since getInt and getFloat read them from other classes after the activity is gone. The EditText map is static too. onCreate only builds the maps when one of them is null, so after the first run it keeps entries that point at the views of an activity that no longer exists. The numbers must outlive the screen, but the views belong to one screen only.

I am making m_editTextBindings an instance field and creating it fresh in every onCreate. The null check that guards the static maps then covers only m_typeBindings and m_numberBindings, so stored values still survive. I could instead keep the map static and clear it in onCreate, but that still shares one map between instances that can overlap during a recreate. An instance field matches what the map really holds.

writeValues goes through the edit texts and, for each key, parses the text as an int or float according to m_typeBindings, then calls writeInt or writeFloat. The parse sits directly in the loop, so an empty or malformed field throws NumberFormatException out of the method. onPause wraps writeValues in a try and swallows the error, and every field not yet reached stays unwritten. I am moving the catch inside the loop, around the parse and write of each field. A bad field then keeps its last stored value while the rest are still written. The try in onPause can stay as it is, but its comment should point at writeValues and no longer say entries are lost. The comment above the static maps also needs rewording, because the field map is no longer static.

The plus and minus listeners call Integer.parseInt on the field text with no guard. A user who clears the box and taps a button gets an exception inside a click handler, and that probably takes the app down. Each handler gets its own catch of NumberFormatException that leaves the text untouched. I considered putting a default of zero into the field, but that quietly invents a value the user never typed. Doing nothing is easier to predict and matches how writeValues treats the same text. The minus comment needs updating to say an empty or non-numeric field is left as it is.

Some edge cases stay the same. writeValues still trims the text before parsing, but the buttons parse the raw text, so a field with spaces around a number is saved by writeValues but ignored by the buttons. Keys whose type is neither integer nor float are skipped, as before. The comment in writeValues still relies on bindInt and bindFloat writing the value before they register the field, so every key in the new map has a type. That ordering should get a quick look, because m_typeBindings.get(key).intValue() sits outside the new catch.

A test should set up the activity, clear the text of the integer row, press both buttons, and check that the text is still empty and nothing throws. It would also be worth checking that after a pause with one bad field, another valid field is still written and the bad one keeps its earlier value.